When I tap "select all" in the dependents list, every row shows as checked, but the selection used for later actions does not contain them. The same happens in reverse with unselect all. The stored selection should always match what the list shows. Separately, scroll-based loading of more dependents may fire more than once after the list is rebuilt.

The select-all handler loops over dependentArrayList, calls setSelect(allSelected) on each item, and then notifies the adapter. By its own comment, selectDependent is filled through the adapter's OnSelect callback, not by this loop. A bulk toggle never goes through that callback, so the map stays stale. Select-all leaves it missing items, and unselect-all leaves old entries behind. I could force the callback per item, but the adapter's callback path is probably meant for taps and may have side effects. Updating the map inside the same loop is simpler. I put or remove each item by dependent.getDependent().getId(), which I assume is the same key the callback uses. That still needs a check.

Where the adapter is set, addOnScrollListener adds a new EndlessRecyclerViewScrollListener each time. If that block runs again on reload, listeners pile up and load the same page more than once. Calling clearOnScrollListeners first keeps exactly one. Tests should check that the selectDependent size equals the list size after select-all and is zero after unselect-all. They should also check that a single load-more happens after repeated setup.